The touch handler of the password visibility toggle copies the right compound drawable into a second local that adds nothing. This makes the tap check harder to read. Please tidy this so the handler reads plainly. The toggle behaviour itself should stay exactly the same.

In onTouch, PasswordVisibilityToggle reads the right compound drawable (index 2 of getCompoundDrawables) into drawable. It null-checks it with Intrinsics.checkNotNullExpressionValue, then assigns it to drawableRight just to read its bounds. The hit test compares event.getX() with editView.getWidth() minus the drawable's bounds width. A tap counts when X is greater than or equal to that value, so it falls inside the icon strip at the right edge. The alias is redundant. I drop it and use drawable directly in that comparison. The comment before the check already says it is the right drawable, so the alias name added nothing.

This is a pure rename. The null check still runs before the bounds are read. The >= comparison and the branch that swaps in HideReturnsTransformationMethod and moves the selection to the end are left alone. No other behaviour is involved. A test should still confirm that a tap at the right edge within the drawable width toggles the transformation method and that a tap left of it does not.